The sign-up tests in SignUpTest assume the launcher's only next screen is authentication. Some tests take the first started activity as authentication. Others expect launching MainActivity to come back as an AuthenticationActivity. Now the launcher can start other screens first or alongside, such as the push-notification permission screen. When it does, these tests fail or test the wrong screen even though sign-up works. The tests should find the authentication screen however many other screens the launcher starts around it. They should fail clearly only if authentication never starts.

Today the tests reach the authentication screen in two ways. In signUpWithEmailOpensTheWebSignUpPage I build MainActivity with Robolectric, take the single next() intent from the shadow application, and launch it as AuthenticationActivity. In the two account-flag tests, the ones that expect "Create account" and "Update your account", I launch MainActivity through Screens.launch and assert that what comes back is an AuthenticationActivity. Both rely on authentication being the first or only thing the launcher hands on to. That breaks once the launcher also starts something like the push permission screen, which can appear ahead of authentication in the started-activity queue.

I want one shared private helper that starts the launcher and drains the started intents until it finds AuthenticationActivity, comparing the component's class name. It then launches that intent with Screens.launch and returns the result. If the queue runs dry, it throws an AssertionError saying the launcher did not start authentication. I prefer this to skipping a fixed number of intents or pinning the permission screen's position. Those would tie the tests to launcher details that have nothing to do with sign-up. Filtering by class name keeps the tests honest about what they check and ignores ordering. I keep next() as is, since the loop just calls it repeatedly until it returns null.

Edge cases: intents that come before authentication are consumed and thrown away. Any that come after stay queued, so later next() calls in a test could still see them. That is probably fine here but worth a look. The helper also calls getComponent() on every started intent. An implicit intent with no component would throw, so I should probably check whether the launcher ever starts one. The flag tests previously went through Screens.launch(MainActivity); now they use buildActivity(...).setup() and follow the intent. That should be equivalent, but I need to check that the stored session and account flags are still read at launch.

No production code changes. The tests still pin down the same things: the web sign-up page opens after the continue clicks, the "Create account" and "First name" texts appear when the flags are false, and "Update your account" appears when they are true. The difference is that they get there no matter which other screens the launcher starts along the way.